The lock screen lists every finished audio download instead of only the downloads the user has hidden in the lock. Private items should be the only ones shown there, and other finished audio should not leak into the locked view. The list should also refresh reliably whenever it is reloaded.

Right now refreshLockedItems pulls DownloadTaskManager.getInstance().getFinishedAudioList(), so the locked screen shows all finished audio whether or not it was hidden. The empty view keys off that same list, so it also reflects the wrong set. What I want is the finished downloads that sit in the lock, so I'll switch the source to getFinishedLockedList(). I'm keeping the CollectionUtils.isEmpty check, which covers both null and empty, so the empty layout still appears when nothing is locked. The manager method probably needs a look to confirm it filters on the locked flag and only returns finished items.

LockListAdapter now extends BaseDownloadAdapter and overrides the standard RecyclerView hooks by name, so I'll call notifyDataSetChanged() after setItems rather than the unclear g(). The adapter's click IDs move to ivDownloadMedia, ivMoreAction and ivDownload, so the row layout probably has to match. A test should check that a finished but unlocked audio item is left out, that a locked one appears, and that the empty view shows when nothing is locked.